Removing a quotation float currently deletes every stored entry whose JSON text contains the given code as a substring. Removing one code therefore also wipes out entries for longer codes that contain it. Removal should affect only the entry whose code matches exactly, the same way the position-update path already matches codes.

In removeQuotationFloat I iterate over the stored string set and call next.contains(code) on the raw JSON text. That is a substring test against the whole serialized object. It removes entries for longer codes that contain the target, and it can also match when the code appears inside another field. A null code throws. The position-update path further down already parses each item and compares code.equals(codeTemp), so the two paths disagree.

I'll parse each entry with JSONObject, read optString("code"), and compare with TextUtils.equals. That makes this path consistent with the update path. It also no longer throws on a null code, which simply matches nothing. If an entry fails to parse, I catch the JSONException and treat its code as empty, so a bad entry is not removed unless code is itself empty. The comment in the update path should then say both paths match exactly. A test should store codes where one is a substring of another, remove the shorter code, and assert that only its entry disappears.